Several places read the current process name from /proc/<pid>/cmdline with a BufferedReader and write it, with a number appended, to /sdcard/pid_NNNN.txt when that file exists. The cmdline entries are NUL-separated and NUL-terminated, so the name that gets written can carry stray NUL characters and any further arguments. The reader is also never closed. The written file should hold only the process name, with nothing after the first NUL, and each read of cmdline should release its file handle. An empty cmdline still writes "null" followed by the number, as it does today.

Each of these blocks gets the pid from android.os.Process.myPid(), opens /proc/<pid>/cmdline in a BufferedReader and calls readLine() once. It then checks whether a /sdcard/pid_NNNN.txt file exists and writes into it. Because cmdline has no newline and uses NUL as its separator and terminator, readLine returns the whole buffer. That buffer includes the trailing NUL and any later arguments, so the text written to disk is the process name with NUL bytes and maybe more glued on. The reader is also left open, which leaks a descriptor on every call.

I keep the existing readLine call and the surrounding try structure. Right after the read I close the reader. Then, if the string contains '\0', I cut it to the substring before the first NUL. I could switch to reading the bytes and splitting, or to try-with-resources. But the blocks are written as straight-line code inside an outer try whose catch handles a missing proc entry, and the comments already say so. A minimal edit in place keeps that behaviour and stays uniform across every copy. Closing right after readLine means an exception thrown by readLine still skips the close. That is no worse than today, and a finally block would mean restructuring each copy.

There are some edge cases. An empty cmdline makes readLine return null, so the null check must come before indexOf. In that case procName stays null, and the concatenation still writes "null" plus the number, matching the existing comments. A name with no NUL is left untouched. A name that begins with NUL becomes the empty string, and only the number is written.

The same pattern is repeated in this class and in several others, for example Repository195Model, Expression215Util, Validation5Activity, Query245Util, Character143Ark and Expression286Util. Every copy needs the same edit. In Character143Ark the reader is created inline and chained into readLine, so it first has to be pulled into a local variable so it can be closed. Where a comment says the name "can keep NUL bytes", I extend it to mention the cut at the first NUL. A test should feed a cmdline like "name\0arg\0" and expect "name" plus the number to be written. It should also cover an empty cmdline giving the "null" prefix and a NUL-free name passing through unchanged.